The response models in the shared data module do not build. MetroInitResponse and its sibling responses refer to types that are missing or resolve ambiguously, such as Provider, Location, MetroAvailabilityResponse and Payment. I want these models to compile and still decode the same server JSON, without changing what callers read.

In MetroInitResponse the top-level providers field names a bare Provider. The only definition that fits is nested under Order, so I will point it at MetroInitResponse.Order.Provider explicitly. Stop inside Order.Fulfillment uses Location, and the class also uses MetroAvailabilityResponse and Payment. Nothing gives those names a definition the compiler can find. No caller reads fields from these objects, so I will not rebuild full models for them. Each one becomes an empty @Serializable class nested in MetroInitResponse. That keeps the property in place and lets the JSON key still decode. I could drop the fields, but then the field set would change. JsonObject would tie the model to the raw JSON tree.

An empty class only decodes a populated object if the Json instance ignores unknown keys, and that setting still needs a check. A nested MetroAvailabilityResponse also shadows any top-level class of that name, so I need to confirm that context's type, MetroAvailabilityResponse.Context, still resolves. The sibling responses need the same treatment. A test should decode a sample init response with these objects present and then absent, and check that providers and responseList come through.